The main home screen has moved to a different activity, MainActivity, but the push receiver and several screens still refer to the old Activity_Main. When a push arrives, the app should still be able to tell whether the main screen is already open. If it is, a pushed movie should open straight on its info page, and a foreground push should show an in-app dialog instead of a system notification.

Right now GetuiPushReceiver imports cn.brimelor.mobile.pipiplayer.ui.Activity_Main and reads its static isRunning flag in two places. For a movie push, it chooses Activity_MovieInfo when that flag is true and Activity_Start otherwise. In createNotification, it shows the in-app dialog only when the app is not in the background and the flag is true. The home screen is now MainActivity in the cn.brimelor.mobile.pipiplayer package. That means the flag on the old class probably never becomes true, so pushes would always go through the start screen or skip the dialog.

I am giving MainActivity its own public static isRunning, set to true in onCreate. I am also switching both checks in the receiver to MainActivity.isRunning and dropping the old import. I am not adding a new import, because the receiver probably already sits in the same package as MainActivity; that still needs a check.

The same rename also has to reach Activity_Webview, AdViewBinderActivity, Activity_MemberPayresult, Activity_Start and VipVideoAdapter. I still need to check where the old class reset the flag, because nothing here sets it back to false.

A test should cover two cases. With MainActivity created, a movie push should resolve to Activity_MovieInfo. Before that, it should resolve to Activity_Start.